When SmartMenuText writes a menu out as XML, the file often cannot be read back by a standard XML parser. The bytes are written in the platform default charset, while the file declares a different encoding, and an XML declaration is apparently emitted inside the DTD text as well. Saved menu files should parse cleanly, and their declared encoding should match the bytes on disk.

Today the DTD string starts with its own `<?xml version=... encoding=...?>` declaration, and the encoding in it comes from CalrilinResources.getLocal(), not from the encoding passed to write. Separately, write opens a plain OutputStreamWriter with no charset, so it encodes with the platform default, while doc.write is told to use the caller's encoding. The declaration in the DTD text probably ends up after the document's own declaration or inside the doctype, which is not well-formed, or at least it can name a charset the bytes don't use. So I drop the declaration from the DTD string and let doc.write emit the only one. I also build the OutputStreamWriter with the same encoding argument, so the declared charset and the bytes agree. I could have kept the DTD declaration and tied it to the parameter, but having two writers of the prolog is the root of the trouble.

For a test, I generate a small two-level menu ("Site", then "News") from semicolon text, write it with UTF-8 to a temp file, parse it with DocumentBuilderFactory, and check that the second TITLE element is "News". A successful parse shows the prolog is well-formed, but with only ASCII titles it cannot show that the bytes match the declared encoding.